In the 沪深 market page, tapping the AH股 icon opens the AH stock list, but its 换手率 (turnover rate) column does not show real values. For example, 中国平安, whose turnover rate is stored as 0.0025, should read 0.25%. The list's quote request should ask for every field its columns display, so the turnover rate column is filled like the others. This matters because an empty or wrong column on a market list misleads users. A regression test should pin this down.

The icon adapter, MyIconRecycler, builds the field list that the AH股 list requests over the quote socket. That list includes price_change_rate, price_change, turnover, quantity_ratio, m5_rate and mcap. It does not include turnover_rate, even though the list screen has a 换手率 column. The server only returns the fields it is asked for, so that column probably gets nothing to format. The straightforward fix is to add "turnover_rate" to the requested fields next to "turnover". The other option is to change how the screen derives its columns, which is broader and not needed for this gap. I still need to check whether other icon entries in MyIconRecycler share this field list or need the same addition.

The test has to reach the icon the way a user does. It hosts NewHuShenFragment and walks the outer RecyclerView's adapter positions. For each position it scrolls there, idles the main looper, and checks whether the view holder's binding is a RecyclerHsItemIconLayoutBinding. This is needed because the icons row's position depends on the rows above it. Inside that row's iconRecycler, the AH股 icon may be off-screen sideways, so the test scrolls through the items until Views.row finds "AH股".

After clicking the icon, the test builds the started MarketMoreListActivity. It then waits for the 中国平安 row to contain the text "0.25%". That checks both halves: the field is requested, and the stored 0.0025 is rendered as a percentage. The test uses the existing quoteSocket fixture, which probably supplies that stored value.